The list adapters for news, videos, subjects and the policy-and-regulation list are written against an unreadable recycler adapter API, with single-letter names such as a_2, e, a and c. They should use the library's readable adapter API so the rows are understandable and maintainable.

ZcfgkNewsAdapter extends a_2<NewsBean>. It overrides e(int) to return the row layout. It overrides a(a_2.a, position, viewType, item) to fill the row, and it looks up tv_name through b(holder, id). Nothing in those names tells a reader what any of them does. The sibling adapters, VideoListAdapter, SubjectNewsAdapter and NewsListAdapter, follow the same pattern but call c(...) for view lookup and holder.a for the item view. So the view lookup is spelled b in one file and c in the others, which is probably wrong for one of them.

I am moving every adapter onto BaseRecyclerAdapter. That means overriding getItemLayoutId and setUpData with BaseRecyclerAdapter.CommonHolder, using getView for lookups and holder.itemView where a context is needed. Keeping thin wrappers around the old names would leave the unclear API in place, so I am replacing the names directly. Whether the superclass passes position and viewType in that order still needs a look: SubjectNewsAdapter's parameter list has them reversed. The striping logic stays the same. A test should check that even and odd rows still get different backgrounds and that tv_name binds.